Resource lookups in the library module go through a hand-maintained lookup class, LibraryResources, instead of the resources Android generates. The navigation drawer uses it for the fragment container id, the open and close strings of the drawer toggle, and the rate-prompt text. Other places do the same: dialog handling, the base activity, and the settings refresh fragment. The rate dialog has a separate strings holder as well. Every new string or id then has to be mirrored by hand, and a wrong entry is not caught at compile time. Lookups should use the module's generated resources directly.

Right now the drawer class gets its values from the LibraryResources holder in five places. It finds the training container view and fragment through LibraryResources.Ids.voif_tuuDpxqtll. The ActionBarDrawerToggle constructor gets its two accessibility strings from LibraryResources.StringIds. The RatePrompt setup gets its localized string from there too. These holder fields are only a second copy of what the build already generates, and it is unclear what they add. The cost is that a missing or wrongly mapped entry only shows up at runtime: a null from findViewById, or the wrong string on screen.

The fix is to import com.drabedex.hiit.lib.R and use R.id and R.string with the same resource names. The names stay identical: voif_tuuDpxqtll, mfaoaz_kgpr, mfaoaz_yczwu and LwcwjayDzcPqeh. So behaviour should not change, as long as those names really exist in the library module's resources. I need to confirm that for each one, because the holder may have pointed at resources declared under different names. Another option is to keep LibraryResources and only regenerate it. I'm not doing that, because it keeps the extra layer and does not remove the need to keep two copies in step. The R import goes at the top of the file, and the LibraryResources import is dropped.

This can't be done in one file. DialogResultHandler, BaseActivity and RefreshFragment all read the same container id and various StringIds, so they move over at the same time. BaseActivity also uses the RateStrings holder for the rate dialog's title, message and buttons. Those become R.string.Rate, RateInfo, RateRemindMeLater and RateNoThanks, which means those strings have to be reachable through the library's R, probably through merged resources from the rate utility. DialogResultHandler still refers to an unclear type called m in onDialogResult. I'll switch that to DialogFragment while I'm in the file, and the DialogResult interface it implements needs a look so the signature still matches. Once nothing references LibraryResources, it can probably be deleted, and a full build will show any leftover users.

One edge case is library R ids under Gradle. In a library module they are not final constants, but every use here is a method argument, so that is fine. Nothing here puts them in a switch or an annotation. Another is the NavigationDrawer constructor: the R.string values go straight into the super call, so they need to be valid at construction time. They are generated fields, so they are.

For testing, an instrumented check should open and close the drawer and confirm the toggle's content descriptions. It should also navigate from the drawer and confirm the fragment lands in the container found by R.id.voif_tuuDpxqtll, and check that onNavigationDrawerOpened reaches an AbstractWorkoutFragment there. Finally, it should trigger the rate prompt and rate dialog and confirm they show real text, not blank or mismatched strings.